When a train view is configured again with new wagon data, the subscription link stays visible even if no wagon is sold out any more. The link should appear only when the current wagon list has at least one wagon with zero free seats.

Today setWagonTypes in TrainViewNew clears wagonTypeLayout so that a repeated configure does not stack duplicate wagon views. Then, for each wagon with freeSeatsCount equal to 0, it sets subscriptionTitle visible and attaches a click listener. Nothing in this method ever hides subscriptionTitle, and the old comment says so. A view that showed the link for one train, or is reused with data where seats came back, keeps showing it. That is stale state, the same kind of problem the removeAllViews call already handles for the wagon views.

The simplest fix matches that reset: hide subscriptionTitle at the start of setWagonTypes, before the loop. The loop then turns it back on only when it finds a sold-out wagon. I also drop the outdated half of the comment. The click listener can stay on the hidden view because it is replaced the next time the link is shown. An empty wagon list now correctly leaves the link hidden. A test should configure the view once with a sold-out wagon and then with only available wagons, and assert that subscriptionTitle is no longer visible.